The builder for the WhatsUp message thread screen is hard to read because its local names mislead. One variable called "photo" thumbnail also holds the video thumbnail. One called "movie" length also holds the voice-note duration. The offline-indicator animation is called "scrollable" though nothing about it scrolls. The typing dot's sprite is called a "view". An unused translucent sprite is built for the audio note and never attached. A comment about the time bubble's insets names the zero side vaguely. Please make the names and comments match what the code actually builds, without changing what appears on screen.

The constructor of GBWhatsupMessageThread builds templates for each message type: sender and user text bubbles, photo, video and voice-note thumbnails, the chatbox, and the typing preview. It then hands them to the WhatsupThreadScreen through setters such as setSenderPhotoView, setSenderVideoView, setSenderAudioView, setUserPhotoView, setUserVideoView and setTitleFormats. To save declarations, it reuses a few locals across sections, and those names were picked for the first use only. photoThumbnail is reassigned to the Clickable inside each video bubble and passed to setSenderVideoView and setUserVideoView. movieThumbnailLength is reassigned to the TextBox inside the audio view and passed to setSenderAudioView. Anyone reading the audio section sees a "movie" length and has to stop to work out that it is just the duration label.

The fix is a rename of each reused local to something true for every assignment. thumbnail covers the Clickable whether the bubble holds a photo or a video. mediaDurationView covers the "3:42" placeholder box for both video and audio. I also considered giving each section its own fresh local, for example videoThumbnail and audioDuration. That would add several declarations to an already long method, and it would split the pattern the code follows on purpose: build into a shared local, then hand it to the screen. A neutral shared name keeps that structure and removes the confusion.

Three other names need the same treatment. scrollableOfflineIndicatorAnimation is only a SequenceAnim that blinks the colour between transparent and normal, and it goes to setTitleFormats. Nothing in it relates to scrolling, so offlineIndicatorAnimation is enough. typeDotView holds a Sprite from Sprite.load(...).instantiate() and is passed to .visual(...) on three StaticSprites. Calling it a view suggests a UI element, so typeDotSprite fits better. I must rename all three .visual uses together, or the code will not compile.

The audioThumbnail sprite is built at full length with a quarter alpha, and its own comment admits it is not attached to any view. Nothing else in the method refers to it, so I am removing it along with that comment. Before deleting, I want to confirm there are no other references in the method. That is easy to check, because a leftover reference would fail to compile.

The comment on the chatbox time bubble says the inset is 0.035 "on three sides and 0 on the second side". That is accurate but unhelpful. PatchedSprite.create receives 0.035f, 0, 0.035f, 0.035f after the length 0.13043478f, so the zero is the second of the four insets. I still need to look at PatchedSprite.create's parameter order to confirm that the second inset is the right edge before I write "right" in the comment. I will not change the numbers themselves.

Nothing outside this constructor should need to change. The setters keep the same argument order and the same objects, so the screen's stored fields are unaffected. Rendering should be identical, because every builder call keeps its viewport, metrics, visuals, animations and targets. There is little for a test to assert beyond that. A useful check would build the thread screen and confirm that each setter still gets a non-null element of the expected type: a Clickable for the photo, video and audio views, and a TextBox for the duration in both the video and audio setters. It should also confirm that setTitleFormats still gets the blinking animation. A visual pass on a thread with photo, video and voice-note messages plus the typing dots would catch any mis-wired rename.